The two-button confirmation dialog class, CommonDialog2, has a name that says nothing about what it is, and it is easy to confuse with CommonDialog. Rename it to something that describes it, and update every screen that uses it, including the quiz exit prompt.

CommonDialog2 is a message dialog with a negative and a positive button side by side. Each button runs its listener and then closes the dialog. It leans on CommonDialog's static helpers for the root, the message and the buttons. The trailing "2" hides all of that. I am renaming the class to TwoButtonDialog, which says what it is. The class stays separate, because merging it into CommonDialog would change behaviour across every caller for what is only a naming problem. The constructor, builder(), setMessage, setPositiveButton and setNegativeButton keep their signatures. Only their return type changes to the new name, so the fluent chains in callers still compile.

In QuizActivity, showExitDialog needs its import and its constructor call updated. The same applies to CommentActivity's showExitConfirm and to SettingActivity's clear-cache and logout dialogs. I still need to search the whole project, including layouts, reflection and proguard rules, for any other reference to CommonDialog2. No behaviour changes, so a successful compile is the main check. A quick manual look at the quiz exit prompt should confirm that "确认" still triggers onCloseClick.